Several test classes each carry their own private copy of the same backend helpers. These are reading a JSON list from a backend path, finding the public act for a community partner, registering a throwaway user, and waiting on an Rx Completable. The copies have already drifted: fetch limits differ, and user types and sign-in setup are not the same. The tests should share one set of these helpers, so a fix or change to how they talk to the backend happens in one place.

StartTest has a private fetch(path). It opens the URL built from AppTestSupport.startBackend() plus the path, reads the whole stream with a Scanner using the "\\A" delimiter, and parses it through Moshi into a List of Map. CreateActFormTest has its own copy of the same parsing inside publicAct, with limit=10000. Screens has another publicAct with limit=1000, plus newUser and await. Each copy brings its own Moshi, Types, InputStream and URL imports. Any change to how the backend is queried has to be made three times, and the copies are already inconsistent.

I'm moving fetch into AppTestSupport as a public static method. It already owns startBackend and waitFor, so the backend plumbing all lives in one class. publicAct, a student registration helper and await go there too, and Screens and CreateActFormTest delegate to them. While consolidating, I'll read the stream with readAllBytes and explicit UTF-8 instead of the Scanner trick. That one also throws on an empty body rather than returning something sensible. I'm leaving the helpers where the other tests live and not creating a new utility class, because AppTestSupport already holds the shared, one-backend-per-JVM state.

In StartTest itself, the two call sites become AppTestSupport.fetch with the same paths: types, and acts with limit=100 and withDeleted=Y. The now-unused Moshi, Types, InputStream, URL and Scanner imports go away. The test's assertions should behave exactly as before. The thing to check is that the shared publicAct's single limit still covers every partner the form and screen tests look up.